The Room DAO implementations, starting with the pattern DAO, refer to Room and SQLite types and methods through short, unclear names such as i_2, l, b_2, f_2, and calls like a(), b(), c(), m() and e(). Nobody can tell from these what a call does, and they do not read as the documented Room API. The DAOs should use Room's public, named classes and methods, with behaviour left exactly as it is. That makes them readable, reviewable and maintainable against the real library. Pattern storage, the single saved row and the "is a pattern created" check must work as before.

PatternDaoImpl holds a database typed as i_2 and an insertion adapter typed as androidx.room.b_2. That adapter overrides c() to return an INSERT OR REPLACE into `pattern` with the id fixed at 1, and overrides a(f_2, PatternEntity) to bind the metadata. createPattern calls database.b(), c(), m() and e() around insertionAdapter.a(entity). getPattern and isPatternCreated build a query with l.b(sql, 0) and run it through androidx.room.s.c_2.a, and getPattern looks up the column with androidx.room.s.b_2.a. Each closes the cursor and calls _statement.b() in a finally block. The logic is plain, but every name hides its meaning.

The fix is to spell out what each name is, working from the call sites. The transaction pattern is clear from how the calls are used. b() comes before anything else, c() opens the try, m() runs on success and e() sits in finally. Those map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. The adapter's c() returns the SQL, so it is createQuery, and a(stmt, value) is bind. The statement's overloaded a is split by arity. a(index) is bindNull and a(index, string) is bindString. l.b becomes RoomSQLiteQuery.acquire and its b() becomes release. The query helper becomes DBUtil.query and the column lookup becomes CursorUtil.getColumnIndexOrThrow. f_2 becomes SupportSQLiteStatement.

I could wrap the unclear types behind my own helpers, or add comments next to each call. Both would leave the unclear names in place as the real dependency. Naming the public classes directly is the only approach that makes the code read and compile against the documented library. It also keeps the shape every generated Room DAO has, so anyone familiar with Room recognises it immediately.

Behaviour must not drift. The INSERT string stays byte-for-byte the same, including the literal 1 for id, so a new pattern still replaces the saved one. The null check on getPatternMetadata still decides between binding null and binding the string. Cursor close and statement release stay in finally. The moveToFirst branches are untouched, so whatever getPattern and isPatternCreated return for an empty table stays as is. The one risk is mapping an overload wrongly, for example swapping bindNull and a different single-index call. So I check every single-argument a against its null-guard context.

The same renaming applies to LockedAppDaoImpl, BookmarkDaoImpl and VaultMediaDaoImpl. They also use p for SharedSQLiteStatement, m and RxRoom for the Flowable queries, o() for executeUpdateDelete, and a() and a(stmt) for acquire and release. Comments that mention "a() below" or "a(index)" need rewording to name bind, bindNull and bindString. The database class that constructs these DAOs, and any other file that still refers to i_2 or the other short names, probably needs the same treatment; that still needs a look before it builds.

A test should use an in-memory Room database. It should create a pattern, read it back through getPattern, then create a second one and confirm getPattern returns the new value while isPatternCreated reports a single row, which pins the replace-on-id-1 behaviour. It should also store an entity with null metadata to exercise the bindNull path. Finally, it should check getPattern and isPatternCreated on an empty table, so the empty-table results are recorded and guarded.